When documents are shared into the post editor, they are probably treated like ordinary image or video media rather than as file attachments. The editor should recognize single and multiple shared documents as files, so they are attached and shown as files.

In AbsEditPostPresenter, documentContent and multipleDocumentContent are each turned into filesystem paths with UriUtils.getPath, falling back to an empty string, and wrapped in HandleFileFromSharing.Params. The result of handleFileFromSharing.execute then goes to getMedia through the same call used for regular media. The presenter gives no signal that these items came in as documents, so getMedia probably takes its default media path and mishandles them.

The smallest fix is to pass isFile = true to getMedia at both document call sites and leave the other shared-content paths alone. I assume getMedia already accepts an isFile parameter with a default, which needs a check. Putting the flag at the call site, instead of guessing from file extensions inside getMedia, keeps the knowledge where the content type is already known. Paths that resolve to empty strings are unchanged. A test should confirm that single and multiple shared documents reach getMedia with isFile true, and that ordinary shared media does not.